The coupon detail screen has several faults. The stored session count for the app is wiped each time the screen opens, so it is never actually read. When reservations are on, the use button's enabling and countdown end up driving the reserve button instead. If the screen's view is gone by the time loading finishes, building the coupon layout can fail. Birthday coupons with no end date can break the expiry calculation. I want the saved session data kept and read, the use and reserve buttons to behave independently, and these missing-view and missing-date cases handled without crashing.

When the detail view sets up, it writes null into the session count entry for activity.appId and then reads that same entry straight back. The comment even says the entry is overwritten before it is read. The JSON is only parsed when the string is non-empty, so the saved session data probably never reaches the parser, and it is also destroyed for later reads. The fix is to drop the write and read whatever is stored. The empty-string check already covers the case where nothing has been saved yet.

The reserve button is the most serious problem. In both layout branches that add a reserve button, the code assigns the new ImageButton to the useButton field. The comment there says that from then on enableUseButton and the countdown stop act on the reserve button. That means the real use button loses its link to the code that enables it and stops its countdown, and the reserve button gets enabled or disabled as if it were the use button. I could add a separate field. But nothing outside the construction code seems to need the reserve button later: its click listener, background, image, scale type and layout params are all set right where it is built, and it is then added to totalLayout. A local reserveButton in each branch is enough, and useButton stays pointing at the use button. I'll rename every use in both copies, including the background calls split on SDK level 16, setImageBitmap, setScaleType, setLayoutParams and addView. I'll also rewrite the comment so it says the field is untouched.

That change breaks an existing assumption in the legacy coupon test. The test waits for useButton to be non-null and then clicks it, expecting it to be the reserve button, because the last assignment used to win. After the change, useButton really is the use button. The test needs to find the reserve button as the child right after useButton in the same parent and click that. This matches how both branches add the use button and then the reserve button to the same row. The test should pin down that clicking that sibling takes the reserve path, and that useButton is no longer the reserve button.

The runnable posted after loading calls buildScratchLayout or buildLayout depending on whether the coupon is an unscratched COUPON_PROMOTION. If the fragment's view has already been torn down by then, rootLayout is probably null and the build fails. I'll wrap only the build choice in a rootLayout null check. activity.setLoadingDialog(false) has to stay outside the check, or the loading dialog would be left showing when the view is gone.

In the countdown calculation, isBirthCoupon makes diff be computed as endDate minus now. A birthday coupon without an end date would throw there. I'll require endDate to be non-null as well. In that case diff keeps whatever the earlier branch set, which is based on startDate, rather than crashing. It's worth checking later how the countdown displays for such coupons, but avoiding the failure comes first.

Tests should cover these cases. A stored session count should survive opening the detail screen and be parsed. With reservations on, the use button's enabling and countdown should affect only the use button. Loading should finish cleanly with the dialog dismissed after the view is destroyed. A birthday coupon with no end date should render without an exception.